The app bar content binding no longer matches the toolbar layout it is meant to bind. That layout and its base binding now use a title view, a title value and a show-back flag. This binding still extends the old base and refers to a generic text view and to "text" and "highlighted" values. The build breaks, and screens cannot bind the app bar. The binding should line up with the renamed base, so that callers set the title with setTitle and its visibility with setShowBack. The variable ids and rendering behaviour should stay the same.

Right now AppBarContentBinding extends ToolbarBinding. It clears the tag on mboundView0 and textView, then calls invalidateAll. setVariable sends id 4 to setText and id 188 to setHighlighted. Those setters store into the inherited text and highlighted fields and set dirty bits 0x1 and 0x2. executeBindings reads the two fields. On 0x5 it pushes the text through TextBindingAdapter.setText. On 0x4 it applies the myshaw_tile_xl_body resource string. On 0x6 it sets visibility through BindingAdapters.setVisible, all on textView. The problem is that the base it should extend is now ToolbarBinding2. That base probably exposes a titleText view, title and showBack fields, and abstract setTitle and setShowBack. Every @Override and field access here points at names that no longer exist there.

I am aligning the names rather than adding compatibility aliases. The @Override annotations force the setters to match the base's abstract methods. Keeping setText or setHighlighted next to the new ones would leave dead entry points that nothing dispatches to. So I switch the superclass to ToolbarBinding2. I rename the view to titleText and the setters to setTitle and setShowBack, storing into this.title and this.showBack. I read those fields in executeBindings. The ids 4 and 188, the dirty-bit values and the adapter calls all stay as they are, so the binding renders the same. The local variables and parameters keep the names text and highlighted. That is harmless, though slightly confusing next to the new field names. The class comment needs updating too, so it names titleText, setTitle and setShowBack.

One edge case I am keeping as it is, and noting: on a full rebind (0x4), both the 0x5 block and the 0x4 block run. The resource string therefore replaces whatever title was bound. Changing that is outside this rename and deserves its own look. A null title is passed straight to the adapter, as before.

Other things to check. Any caller of setText or setHighlighted on this binding must move to setTitle and setShowBack. The layout XML variable names probably need to match, so the generated BR ids still resolve to 4 and 188. Sibling bindings are being renamed in the same way and must stay consistent with their own bases. A test should check several things. setVariable with id 4 sets titleText's text. Id 188 toggles titleText visibility. An unknown id returns false. After invalidateAll, titleText shows the resource string and not the bound title.